The semantics lambdas, such as TagSemanticsLambda, call their helpers through a duplicate local object, SemanticsActions2, instead of the shared Compose SemanticsActions. Every caller should use the single shared SemanticsActions so the semantics helpers live in one place and cannot drift apart.

Today TagSemanticsLambda imports app.semantics.SemanticsActions2. In branch 0 it sets role 0 and a content description from tag. In the else branch it also sets the test tag "TAG_BACK_ICON". Many other lambdas and setters use SemanticsActions2 the same way: NextButtonSemanticsLambda, SemanticsOrSpreadLambda, PaymentStatusSemanticsSetter, SemanticsLambda2 and ActionLambdaDispatcher. So this is a sweep across the codebase, not a fix to one file. I change the import to androidx.compose.ui.semantics.SemanticsActions and keep every call's arguments and order as they are. Only the receiver object changes.

I still need to check that SemanticsActions really provides each helper these callers use, with matching signatures: role, contentDescription, testTag, and the set* and markHeading forms elsewhere. SemanticsScope stays imported from app.semantics. A test should pin down that branch 0 and the else branch still produce the same role, description and "TAG_BACK_ICON" tag, and that branch 1 stays untouched.